The async lookups in XYHttpDnsManager report success even when no IP address was resolved. This happens whenever the result map has entries whose lists are empty. Callers need onError in that case instead of an onSuccess carrying no usable addresses.

Right now getAddrByNameAsync and getAddrsByNameAsync decide between onSuccess and onError by checking result.isNotEmpty(). That checks the map itself, not the IP lists inside it. If getAddrByName returns a map that has a key for the domain but an empty list, the callback still gets onSuccess with nothing to connect to. I'm inferring that getAddrByName may key entries by domain or by stack; either way the outer emptiness check doesn't answer "did we get any IP". The error message already says "ip listMap is empty", so reporting an error here matches its stated intent.

For the single-domain call I'll require result[domain] to be non-null and non-empty. That also covers a map whose only entries sit under other keys. For getAddrsByNameAsync, which takes a single domain, I'll treat it as a success if any value list is non-empty, since partial results are still useful. Tests should cover three cases: a map with an empty list for the domain triggers onError, a missing key triggers onError, and one populated list among empties triggers onSuccess.